The bottom-bar selection listener in the main screen is hard to read and maintain. It is written against unclear single-letter types and calls for the result launcher, activity, nav graph, destinations, navigation options and an array lookup. Nobody can tell from the code what it does, and it does not line up with the current login dialog or with how MainActivity builds it. I want the listener written against the real AndroidX Navigation and Activity Result APIs, keeping its current behaviour: tab animations, badge clearing, the login prompt for guests and single-top navigation.

Today the listener takes a launcher typed as `c`, keeps the activity as `q_2`, and reads a graph via `controller.g()` and its field `c`. It checks whether `l(itemId)` on that graph is an `a_2`, builds an `s_2` from a row of positional booleans, ints and animation ids, and finally calls `controller.j(...)`. The guest check uses `a.B` over an Integer array of the profile, messaging and events ids. The comments describe the intent only in terms of those types: destinations of type a_2 take R.anim resources and the rest take R.animator, and primary items pop inclusively to the id from o_2.p. The code just doesn't say it in any readable way.

So the work is mostly a mapping. The launcher becomes `ActivityResultLauncher` and the activity local becomes `FragmentActivity`. The lookup becomes the current destination's parent `NavGraph` and its `findNode(item.getItemId())`. The animation test becomes `instanceof ActivityNavigator.Destination`. The array check becomes `ArraysKt.contains`, and navigation becomes `controller.navigate(id, null, options)`. I'll build the options with `NavOptions.Builder`: launch single top, pop up to the start id (not inclusive), and the four animations. I prefer the builder to a raw constructor because the builder names each flag, which the old constructor call didn't. I'll also reword the comments so they say "activity destinations" and "pop up to the graph's start destination" instead of referring to type names that will be gone.

The start destination needs care. The old expression `o_2.p(controller.i()).i` is unclear, and the comment only calls it the id from o_2.p. I'll write that out explicitly. I start from `controller.getGraph()` and keep following `findNode(getStartDestination())` while the node is itself a `NavGraph`, so nested graphs resolve to a leaf destination. Secondary items still get -1, which means no pop.

I can see some edge cases. If a graph's start destination can't be found, `findNode` returns null. The loop then ends on null and `getId()` throws a NullPointerException. The existing catch only handles IllegalArgumentException, so that exception would escape. With a well-formed graph this shouldn't happen, but it's worth remembering. `getCurrentDestination()` and `getParent()` can also be null, for example before the graph is set or at the root. The old code made the same assumption about the graph, so I'm not adding new risk there. The fourth-tab badge logic still assumes the menu holds at least four items, and I'll leave that as it is.

Other code has to follow. The login dialog's listener field is now called `listener`, not `needLoginListener`, so the assignment here has to match. In MainActivity the constructor call uses named arguments (`bottomNav`, `context`, `loginResultLauncher`) that don't match this class's parameter names. It should pass the arguments positionally in the order controller, bottom nav, session manager, activity, launcher. Nearby call sites are being moved to `prefUtil` and to `execute(..., onSuccess, onError, showLoading)`. Those are separate, but they probably need to land together so the build compiles.

A test should pin down several things. Selecting an item whose destination is an activity uses the R.anim set, and a fragment destination uses R.animator. A primary item navigates single-top and pops to the resolved leaf start destination without inclusive. A secondary item navigates with no pop. Selecting the item at index 3 removes its badge. When the user is a guest, tapping profile, messaging or events shows the login dialog with the tapped id, returns false and does not navigate, while other tabs navigate and return true.